After finishing a game, tapping "play again" on the game-ending screen (tic-tac-toe, memory, or any of the three math games) opens the next game in the wrong place. It goes into the generic main container instead of the full-screen area the games are meant to run in. Game screens use several different container IDs, so the replay can end up layered or laid out incorrectly next to the other screens. The replay should open in the same full-screen holder that the game ending itself uses. Then the game → ending → game cycle behaves the same every time, whichever game was played.

Right now GameEndingFragment hands R.id.main to every navigation call it makes for a new round. That covers startNewGame for tic-tac-toe through showGame, and the showMemoryGame, showMatchGame, showMatchGame2 and showMatchGame3 calls behind the canSolveMore… checks. Elsewhere in the app a scattered set of container IDs is in use: nav_offerwall, fragmentContainer, fragment_container and mainScreenContainer. Screens get added to whichever view each caller happens to name, so a game launched from the ending screen does not land where the ending screen itself was placed.

The broader cleanup settles on two holders. fragmentHolderLayout takes regular in-app screens such as offerwall-launched games and the friend ladder. fragmentFullScreenHolderLayout takes the game-result and game-ending screens, for example MemoryGameFragment's showGameEnding and MatchGameFragment's openGameResult. Since the ending screen is full-screen, the game it starts next belongs in fragmentFullScreenHolderLayout too. Sending it back to the regular holder would probably leave it underneath the full-screen layer.

I considered keeping R.id.main and only re-pointing the callers. I'm not doing that, because R.id.main is the odd one out and the other game flows are moving to the named holders. Only the container argument changes. The returnable flag, the "ticTacToe" tag, the canSolveMore… guards, the fallback showFirstTimerRewardedInfo(TutorialReason.MAX_GAMES) and setting hasTakenFinalAction all stay exactly as they are. I still need to check that fragmentFullScreenHolderLayout exists in every activity layout that can host GameEndingFragment. If it is missing, the fragment transaction will fail with a missing-view error.

A test should show three things. First, replay from the ending screen for each GameType (memory and the three math variants) puts the new game fragment into fragmentFullScreenHolderLayout. Second, startNewGame does the same for tic-tac-toe. Third, when the user has hit the game limit, the replay path still shows the MAX_GAMES info instead of navigating. It would also help to confirm that back navigation from the replayed game returns sensibly, since returnable is true.